The JSON accessors on the HTTP manager misbehave when a key is missing or the response body is not a JSON object. jsonGetString hands back the JSON exception's message as if it were the value. jsonGetBool therefore reports true for a missing key. jsonGetInt throws NumberFormatException. A body that is a JSON array, rather than an object, causes a failure instead of a clean "nothing there". Callers should get neutral defaults they can rely on: an empty string, zero, and false.

Today getJsonObject casts whatever tokener.nextValue() yields to JSONObject. On a parse error it returns null. If the body is a JSON array, the cast throws ClassCastException, which nobody catches. A null result would make getJsonObject().getString throw a NullPointerException, which the catch in jsonGetString does not cover either. That catch only handles JSONException, and it puts e.getMessage() into msg, so a missing key comes back as a non-empty string. jsonGetBool treats anything but "0" as true, so a missing key reads as true. jsonGetInt feeds that message straight into Integer.parseInt and throws.

I want the defaults fixed at the source, not patched around in each caller. getJsonObject should start from an empty JSONObject and keep the parsed value only when it really is a JSONObject, checked with instanceof. Then arrays, garbage and parse errors all end up as an empty object, and getString simply fails with a JSONException for every key. jsonGetString should leave msg as "" in its catch. jsonGetBool should return false for an empty value as well as for "0". jsonGetInt should catch NumberFormatException and return 0, which also covers present but non-numeric values.

Callers that compared against the old error text would change behaviour, so those still need a look. Tests should pin down "", 0 and false for an absent key on an object body. They should also check that an array body yields "" and 0 rather than an exception, while real values such as "5", "0" and "1" keep their current results.